The Java click and scroll listeners shared with the shop screen (ClickDispatcher, ChangePasswordActionRunnable) do not compile against the shop fragment. They need the fragment's view binding and a static property array on it. The shop's "do not show again" dialog and anchor scroll should work again.

ShopFragment declares `binding` as `internal`. Java callers therefore do not get a plain `getBinding()` accessor, yet ChangePasswordActionRunnable calls `shopFragment.getBinding()` to find the scroll view and the anchor's top. ClickDispatcher also reads `ShopFragment.delegatedProperties` as a static `KProperty[]`, and the fragment has no such member. I'll make `binding` public. I'll also add `delegatedProperties` to the companion with `@JvmField`, because a plain companion `val` would only reach Java through `Companion` and not as a static field. An empty array is enough: ClickDispatcher only stores it in a local, and I should check that nothing indexes into it.

The listeners need fixes of their own. ClickDispatcher calls `setCollectionRedeemPrompt` instead of `setDoNotShowAgain`. The runnable calls `setBlockingLoading(false)` instead of writing the delegated field, and uses `nestedScrollView` and `getTokenCV` instead of `scrollView` and `anchorView`. I still need to confirm those names exist on ShopViewModel and on the binding. The `i_2.p` call in ClickDispatcher is unclear and deserves a look. A test should tick the checkbox, dismiss the dialog and check that the view model gets the value. A second test should check that the runnable clears blocking loading and scrolls the anchor to the top.